MainActivityOptions reaches into MainActivity and ReplicantiUpgrades by reading their fields directly: the handler, the bottom-button bitmap array, the last cloud save time, and the extra replicanti upgrade. Those members are being made private behind accessors, so this class must stop touching the fields and go through the accessors instead. Otherwise it no longer compiles once the fields are hidden. The outcome we want is the same as today's. Task scheduling, bottom-button icons, replicanti-galaxy button visibility and cloud-save timing must all behave exactly as they do now.

Right now MainActivityOptions reads several members straight off other classes. It posts MainActivityTask code 18 through activity.handler, with a delay of 0 or 2000 ms depending on whether the black hole translate animation exists. When a bottom button is enabled and not highlighted, it indexes activity.bottomButtonBitmaps by the button id's ordinal. It computes timeSinceLastSave from activity.lastCloudSaveTime. It checks ReplicantiUpgrades.extraUpgrade.getAmount() > 0.0 to decide whether the replicanti galaxy button needs the eternity-points or eternities threshold test. Each of these couples this class to a field layout that is going away. The companion MainActivityOptionsKt file is already switching to getBottomButtonBitmaps(), so the accessors probably exist or are being added alongside.

The fix is to swap each direct read for its getter: getHandler(), getBottomButtonBitmaps(), getLastCloudSaveTime() and ReplicantiUpgrades.getExtraUpgrade(). No logic around them changes. The surrounding code has other direct field reads that I'm leaving alone for now because their owners aren't changing in this pass. These are bottomButtonHyphenBitmap, bottomButtonHighlightedBitmaps, cloudRetryInterval and lastCloudLoadTime. Converting them too would be tidier, but it depends on accessors I can't assume exist, so it should wait.

The main edge case is the getters themselves. They must return the same live objects, not copies or snapshots. The bitmap array has to be the same array so slot ordering matches BottomButtonID ordinals. getLastCloudSaveTime must reflect updates made after each save. If either returned a defensive copy or a stale value, the icon choice or the cloud save throttle would quietly drift. Before landing, I'll check every other caller of these four members across the project, since any remaining direct access will break once the fields turn private.

For tests, I want one check that an enabled, non-affordable bottom button still gets its normal bitmap from the array, and that a disabled one still falls back to the hyphen bitmap. Another should confirm the replicanti galaxy button stays hidden when the extra upgrade amount is zero and both thresholds aren't exceeded. A third should show that a cloud save does not start until the time since the last save has passed the expected interval.